Many callback and listener parameters in this class still carry placeholder names such as `s`, `i` and `hashMap`. This is true of the Lua message handler, the camera-switch request, the URL handler, the trigger callback and the filter-state listener. It is also true of the public `DuArProcessorCallback` interface and `sendMessage2Lua`. Readers and implementers cannot tell from these names what each argument means, for example that the integer is a camera id or that the map holds filter states. The goal is descriptive parameter names throughout, with behaviour left exactly as it is. Sibling files get the same treatment.

The processor wires itself to the effect engine through several anonymous listeners. `onTriggerFired(String s)` has an empty body. `onOpenUrl(String s, int i, HashMap hashMap)` is also empty. `onRequireSwitchCamera(int i)` forwards `i` to `mDuArProcessorCallback.onStickerSwitchCamera` when the callback is non-null, and `onLuaMessage(HashMap hashMap)` forwards its map the same way. `onFilterStateChanged(HashMap<FilterNode, Boolean> hashMap, String s)` reads the makeup, lut, skin and face entries from the map when the map is not null. The public `DuArProcessorCallback` interface repeats the vague names in `onLuaMessage(hashMap)` and `onStickerSwitchCamera(int i)`, and `sendMessage2Lua(HashMap hashMap)` guards against a null effect or map before passing the map on. None of these names say what the value represents, which makes the code harder to read than it needs to be.

The fix is purely a rename of formal parameters, together with every use inside each method body. I'll pick names that describe the role. A trigger becomes `trigger`. The URL callback gets `url`, `type` and `params`. The camera request takes `cameraId`. The Lua payload becomes `message`. The filter listener gets `states` and `caseId`, though I'm not certain from the name alone what that string is, so `caseId` is a best guess. One alternative would be to add comments or wrapper types. That changes more than it needs to, because the interfaces are implemented elsewhere and only the names are unclear. In Java, parameter names are not part of the method signature, so overrides of the SDK interfaces still match and implementers of `DuArProcessorCallback` keep compiling with their own names.

Edge cases are about not changing behaviour by accident. The null check in `onFilterStateChanged` must still test the renamed map, and the four `get` calls must read from it. The "missing node means enabled, null map means something else" logic that follows has to stay as it is. In `sendMessage2Lua` the condition `!(mEffect == null || message == null)` must keep exactly that shape. The forwarding calls must pass the renamed variable, not a stale field or a shadowed name. I'll check that no new name collides with a field or local in the enclosing scope. `message` and `states` probably don't, but it's worth a look.

Other files get the same kind of cleanup. In the muxer bridge, `addSegment`'s string becomes `message`. In the sticker preview adapter, `onProgress` gets `completed`, `total` and `progress`, and `onFailed` gets `errorCode`, `errorCondition` and `message`. Implementers of `DuArProcessorCallback` elsewhere don't need to change, but it would be consistent to rename their parameters too. That still needs a look.

No test should see a difference, since the compiled behaviour is the same. The useful checks are that the project still builds and that existing behaviour is preserved. A Lua message reaching `onLuaMessage` must arrive unchanged at the callback. A camera-switch request must deliver the same integer to `onStickerSwitchCamera`. A filter-state map with nodes missing, or a null map, must yield the same enabled or disabled results as before. `sendMessage2Lua` must remain a no-op when either the effect or the message is null.